The order-submit screen is hard to read in a few spots, and one name is actively misleading. The phone check is called isMobileNO, yet it returns true when the number is invalid, so its only call site needs a comment to explain the inverted test. Some locals are named vaguely or wrongly: str1 holds the picked time, and cleaner_id holds the "icon" extra, which is really the avatar source. Please make these names match what the code does and drop needless temporaries and casts, with no change in behaviour.

This screen reads several picker results and builds the submit request, and a few names there say the wrong thing. In the time-picker branch, the "time" extra lands in a local called str1. It is null-checked and then written into tv_time. In the cleaner-picker branch, the "icon" extra goes into a local called cleaner_id, while the real id ("id") goes into bid. The value in cleaner_id is only ever handed to BitmapHelper.setSrc as the image source, so the name points a reader toward the wrong field.

The worst one is isMobileNO. It matches the string against "[1][35789]\\d{9}", stores the negation in a flag and returns that flag. So it returns true for a bad number. The call site reads as "if it is a mobile number, show 请填写正确手机号", which looks backwards, and someone already had to add a comment to explain it. The javadoc also says it returns true when the format is wrong.

I'm choosing to rename the method to isNotMobileNO and leave the logic alone. The other option is to flip the return value so that isMobileNO means "is valid" and negate at the call site. That gives the nicer name, but it touches the behaviour of the method. If I miss any caller, the check silently inverts there. Renaming means any caller I miss fails to compile, and the existing javadoc stays correct. Once the name says what it does, the explanatory comment at the call site can go. I'll also return the negated match directly instead of going through flag. The method is private, but I still need to search the class for any other callers besides the one in the submit path before I rename it.

Two smaller cleanups go along with this. The SleepThread is started right after the prices are parsed and is only used to be started, so constructing it and starting it in one expression is enough. The comment above it, about ifpriceok turning true after 500 ms, stays accurate. In the confirm dialog's click handler, map.get("detailed_address") is cast to String before it goes to SharedPreferencesUtils.saveString. Removing that cast only compiles if map's values are declared as String. It is probably typed that way because it is passed to OrdersRequest.submitOrder, but I need to check the declaration. If it turns out to be Map<String, Object>, the cast has to stay.

None of this should change runtime behaviour. A cancelled picker still leaves the form as it is, because the RESULT_OK guard doesn't move. A null "time" extra still skips the text and button update, and the voucher lookup still runs either way. The phone branch still shows the same dialog for the same inputs, and the string keys read from the bundles are unchanged.

For tests, the useful thing to pin is the phone rule, because it is the one place where a rename could hide an inversion. 13812345678 should pass, meaning isNotMobileNO returns false. 12345678901 should fail, meaning it returns true. A test should also cover a number with the right prefix but the wrong length, and an empty string, which should also return true. Beyond that, a quick manual pass through picking a time and picking a cleaner should show the same time text and the same avatar as before.